The preference helper's accessors carry an unclear "2" suffix (getInt2, getString2) that callers across the app and its tests must use. We want callers to read stored values through plain getInt and getString names, with unchanged stored values and defaults.

Callers currently read stored user and company data through ZqbPreferences.getInt2 and getString2. Examples are HomePageFragment's role, companystate and companyType lookups, PosterActivity's companyId for QR links, and PersonalProfileActivity's designer preview. The suffix says nothing about how these accessors differ, so I am moving every caller to getInt and getString with the same keys and defaults. A missing companyId still reads as -1 and still ends up in URLs as cId=-1. Before switching, I still need to check whether an older getInt or getString already exists in ZqbPreferences with different behaviour, because callers must keep their present semantics.

The tests have to follow the same names. If they kept the old ones, they would stop compiling once the suffixed accessors are gone, and they would no longer read through the path production uses. In this profile test, the preview click should still build the home URL from the stored companyId. After a save shows "保存成功", the stored companyName should read back as "新装饰". The certification test needs the same update for companyId and companystate. Other unseen callers probably need the same update.